In the law book, both the chapter list and the catalog screen open the wrong content when two entries share a title. Tapping a section under one chapter can open the same-named section from another chapter, because only one id is kept per name. Every row should open its own content, whichever chapter it sits under, so readers see the section they actually chose.

Right now the catalog builds intent_data keyed by the display title. A chapter with no children stores its own name, and each child stores its name. On click, onChildClick looks up intent_data.get(childs[i][i1]). Two rows with the same title therefore write to one key, the later put wins, and both rows open the last id seen. The LawActivity list builds and reads the same map the same way, so it has the same bug and needs the identical fix.

I'll key by position instead, "group/child", which matches the i and i1 that onChildClick receives. A leaf chapter becomes its own only child, so its key is group.size() + "/0", taken before group.add(title). A child's key is (group.size() - 1) + "/" + two.length, taken before insertTemp grows two, so the index equals that child's slot. Putting the id inside a title or a composite title would still be fragile, and position is exactly what the list hands back. A test should open a section whose title also appears under another chapter, from both the list and the catalog, and check that the content really belongs to that chapter.